AsyncDownloadItem works, but a few spots are hard to read. The download success check compares the server's response against a bare 200. The callback setter takes a cryptically named `_cbj` parameter. The completion callback's parameter is misspelled as `callOject`, and its Javadoc carries the same typo. Please tidy these so the intent is obvious and the docs match, without changing any behaviour for callers.

Right now doInBackground takes only the first URL, asks HttpRequestUtil.getServerFile to save it into mSaveFile, and treats the result as success only when the returned status equals the literal 200. Anything else is failure. That literal is correct but unexplained. Replacing it with HttpURLConnection.HTTP_OK says "HTTP OK" at the point of use and keeps the comparison identical, since the constant is 200. It needs a java.net.HttpURLConnection import. I prefer the platform constant over a private constant in this class because it is standard and is what readers expect. I am not broadening success to other 2xx codes; the existing comment says any status other than 200 is a failure, and that stays.

The other two fixes are parameter renames only. `_cbj` in setOnCallBack becomes `callBackTask`. The misspelled `callOject` in CallBackTask.downloaded becomes `callObject`, and the @param tags are updated to match. Java parameter names are not part of a method's signature, so subclasses that override downloaded and callers of setOnCallBack should compile unchanged. No test should observe a difference. A 200 response should still yield true and any other status false.